When login assembles its parameters, the device token is read from the Firebase token task through short, unclear method names, and a failed or unfinished lookup ends in the catch block and an error log. The login request should carry device_token only when a real token is available, and otherwise go ahead without it.

Right now the code asks for the FCM token and adds a completion listener that stores the token in Constants.placeholder. If `n()` is false, it sleeps once for 10 ms. Then it calls `k()` three times, puts the value into paramMap as device_token and copies it into the constant. Which task methods `n()` and `k()` are is unclear. Reading the result this way also has no check for a failed task or one that is still running. In those cases `getResult()`-style access can throw, and the exception lands in the catch block, which logs it as an error.

I plan to use the named Task API: `isComplete()` for the wait, then `isSuccessful()` before `getResult()`. Since `isSuccessful()` is false for an unfinished task, one condition covers both a failure and a token that is still pending. That matters because the single 10 ms sleep does not guarantee the task has finished. In either case the request goes out without device_token, and the listener can still fill in the constant later. The ImUtil token read is moving to `isSuccessful()` in the same way. A test should check three cases: a successful task with a non-empty token adds it to paramMap and sets the constant; a failed task leaves device_token out and logs nothing; and an unfinished task causes no exception.